The screen tests for a course's introduce page do not check the action-bar menu of a paid course that the user has already bought. That menu should offer a visible "续费" (renew) entry. Without a test, a regression that hides or relabels renewal would go unnoticed.

The existing tests open courses through helpers such as introduce and lesson, and they check things like which lesson a tap leads to. None of them opens the menu on CourseIntroduceActivity. So nothing checks that a bought paid course offers renewal. I'll use "crs02" as the course id, since it is probably the bought paid course in the test fixtures. That is worth confirming against the fixture data before relying on it.

The menu depends on the loaded response, so the test first waits with untilDrawn until getActivityResponse() is non-null. Clicking too early would probably build the menu from an empty state. Then I click actionbar_right_img and take the dialog's decor view from ShadowDialog.getLatestDialog(). The test should pin two things on tv_reBuy. Its text is exactly "续费", read through the existing text helper. Its visibility is View.VISIBLE. The text check alone is not enough, because a view that is present but hidden would still pass it. No production code changes for this.